The playlist manager service is harder to read than it needs to be. Local names are terse or unclear: the load timestamp is called `mark`, and the intents built for the loaded, not-loaded and expanded broadcasts are called `brdcst`. Many `broadcastError` calls also wrap `null` in an explicit `(String)` cast, which adds noise. Sibling playlist manager classes are being tidied in the same way. I'd like this class cleaned up so the names say what they hold and the calls read plainly. Behaviour, broadcast actions, extras and status transitions must stay exactly as they are.

At present the load path records `System.currentTimeMillis()` into `mark` before calling `playlistFile.load`. It then computes `timeElapsed` as `mark` minus `playlistFile.lastModified`, and marks the playlist STALE when `maxAgeMillis` is positive and the elapsed time is negative or above the limit. Further down, the LOAD handling builds an Intent named `brdcst` for PLAYLIST_NOT_LOADED, with STATUS and FILENAME extras, or for PLAYLIST_LOADED, with FILENAME and PLAYLIST_ID extras. The EXPAND handling builds another `brdcst` for PLAYLIST_EXPANDED. The error paths call `broadcastError` with `(String) null` for the filename, the playlist id, or both.

Nothing here is broken; the issue is legibility. `mark` doesn't say it is the current time taken at the start of the request, and `brdcst` is an abbreviation the reader has to decode. The casts suggest a type subtlety that probably isn't there. The plan is to rename `mark` to `now`, rename every `brdcst` to `broadcast`, and pass plain `null` to `broadcastError`. This matches the naming in the sibling manager, where the timestamp is already `now` and the loader field is being renamed to `playlistFile`.

The one thing that could turn a cosmetic edit into a compile or behaviour change is the cast removal. A bare `null` is only fine if `broadcastError` has a single two-argument overload. If another overload existed, for example one taking a different reference type, the cast might be what picks the right method, and dropping it would either fail to compile as ambiguous or bind differently. I still need to check the `broadcastError` declarations before dropping the casts. If there is an overload, I keep the casts at the affected calls.

The renames also need a quick scope check. The new local `broadcast` must not shadow a field of the same name. It doesn't clash with `broadcastManager` or the `broadcastError` method, since Java keeps method and variable names apart. Likewise `now` must not hide a field. Each `broadcast` local lives inside its own branch block, so the three declarations don't collide with one another. I'll leave the nested `playlist != null` check inside the `else if (playlist != null)` branch as it is. It is redundant but harmless, and reshaping control flow is outside a naming cleanup.

Everything observable must stay fixed. The action strings built from `getPrefix()`, the extra keys, the ordering that sets `currentPlaylist` before sending PLAYLIST_LOADED and PLAYLIST_EXPANDED, and the status set before each error broadcast all stay the same. The stale-age comparison also keeps its exact operators, including treating a negative age as stale. Comments that refer to these values don't mention the old names, so they need no edits.

Tests should pin behaviour rather than names. A load with a file older than a positive max age should yield STALE and a PLAYLIST_NOT_LOADED broadcast carrying that status. A file whose timestamp lies in the future should also be treated as stale. A fresh load should send PLAYLIST_LOADED with the filename and playlist id, and `getCurrentPlaylist` should already return the new playlist when the broadcast arrives. Cancelled and failed load, expand and save paths should still set their CANCELLED_ or ERROR_ status and call the error broadcast with null where a value is absent. A clean compile confirms the cast question.